Several device-info branches in SdkCore compare against bare numbers whose meaning is only explained by nearby comments. These cover the API 24 check for LocaleList, the time zone display style, the SIM-ready state, and the component enabled states. Readers have to know each number by heart to trust the logic. The wanted outcome is that these checks read in terms of the platform's own named values, with behaviour left exactly as it is today.

Right now the type 121 branch gates LocaleList on SDK_INT >= 24 and otherwise uses Locale.getDefault. The time zone branch calls getDisplayName(false, 0). The SIM check treats getSimState() == 5 as ready, and the component check in the activity loop clears enabled unless enabledSetting is 0 or 1. Every one of these numbers has an Android constant with the same value: Build.VERSION_CODES.N is 24, TimeZone.SHORT is 0, TelephonyManager.SIM_STATE_READY is 5, and PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED are 0 and 1. I'm swapping in the constants rather than adding local named fields. The platform names already carry the meaning, and compile-time constants inline to the same values, so the branches behave the same way.

I'm keeping the scope to these literals. The getSystemService("phone") string could become Context.TELEPHONY_SERVICE too, but I'm leaving it for now. Type codes like 121 and 125 have no platform meaning, so they stay as they are. The existing comments still describe the checks accurately, though they are now partly redundant. Tests only need to show that outputs don't change: the language on both sides of API 24, "1" for a ready SIM versus simNotReady, and that a disabled component state still yields false while default and enabled keep it true.